Anyone can put any number of shouts on an event's map. One user can flood the map with messages and bury everyone else's. A user should have at most a configured number of active shouts per event, taken from Remote Config's shouts_max_mine (3 by default). Other users' shouts must not count toward that limit, and neither should the user's shouts at other events. The app needs two things: a way to ask beforehand whether the user may shout, so the UI can hide or refuse the option, and a refusal with a clear error when the user is over the limit.

Shouts are stored in the Realtime Database under a per-event reference. Observing an event gives its unexpired shouts, newest first. Nothing at the interactor level looks at how many the signed-in user already has, so creating a shout always goes through. The limit belongs with the shout interactor, not the repository. The repository only stores and observes, while the interactor already knows the user through FirebaseAuth and can read shouts_max_mine from the RemoteConfigSource. So the check takes the first emission of the user's own shouts for the event, filtered by profile id against the current uid, and compares its size with the configured maximum. The plain createShout(eventId) answers "may I?" as a Single<Boolean>. The full createShout then continues to the repository when allowed, or fails with ShoutCreationLimitExceededException.

The edge cases follow the wording of the rule. The count is per user, so another user's shouts at the same event must be ignored. It is per event, so a full quota at one event must not block another. It is strict: the user may shout while the count is below the maximum, meaning exactly three shouts and not four. Expired shouts already drop out of the observed list, so they free a slot without extra work. A signed-out user probably counts zero own shouts, and the repository then refuses the write with NotAuthenticatedException.

The test builds the interactor the way the app does, over the stub auth and database, with Remote Config defaults loaded from the app's XML. Remote Config delivers its answers on the main thread, so the RemoteConfigFirebase wrapper gets a same-thread executor. I wrap each subscription in a small helper that calls test() and then idles the main Looper through Robolectric's shadow, so the chain actually finishes before I assert.

The scenario first has "bo" post one shout at e1. Then "ana" asks and posts three times, with each ask answering true. The fourth ask answers false, and the fourth post fails with the limit exception. Her own shouts read back newest first and contain only her three messages, not bo's. Finally, asking about e2 still answers true. This pins down the ordering from the repository, the per-user filter, the exact bound, and the per-event scope. The wiring that builds the interactor for the rest of the app probably needs the same constructor arguments, and that still needs a look.